Signing in from the courses page restarts the main screen. On a real device the old screen is destroyed only after the new one has started. When that happens, the old screen's teardown wipes the shared app state that the new screen has just set up. It also unregisters the notification receiver that the new screen registered. The member can then land on a courses page that has lost its state and no longer gets notifications. The main screen should be safe to finish and destroy after a newer one starts. The sports-flavour course video test should cover sign-in in that real order.

Today MainActivity keeps notificationReceiver as a public static field. It assigns a new receiver to that field during setup, and the comment says the receiver is registered in onStart. Its onDestroy calls AppUtils.clearAppState() unconditionally and unregisters whatever the static field holds. When two main screens overlap, the new one overwrites the static field. Then the old one's onDestroy clears state the new one relies on and unregisters the new screen's receiver. The old screen's own receiver is probably left registered.

One option is to clear state in onStop or to check isFinishing. Neither tells the old screen apart from the new one, because both are MainActivity. Instead I make notificationReceiver an instance field, so each screen unregisters only what it registered. I also number the screens with a static counter, screensCreated, and a final screenNumber taken when each one is created. onDestroy then clears the shared state only when screenNumber equals screensCreated, meaning no newer main screen has been created. The edge case is a lone screen being destroyed normally. It is still the newest, so it clears state as before. The counter only grows, which is fine within one process. Other code that reads MainActivity.notificationReceiver statically will break when the field becomes an instance field, so that still needs a look. The comments about the receiver being static have to change too.

In CoursesSportsTest, courses() currently goes through follow(launch(), MainActivity.class), and the test signs in before opening the page. That never exercises the restart. I build the main screen with Robolectric.buildActivity and keep the ActivityController, so the test can destroy it later. The lookup of the courses fragment moves into its own coursesPage() helper so it can run again against the new screen.

The test should open the courses page first and sign in. It then clicks page.loginButton, builds a new MainActivity from started(main), and only afterwards runs the old controller through pause, stop and destroy, which is the order the host uses. After settling, the new screen's courses list must still load the member's two video rows, and voice playback and image opening must still work. That pins down that the late teardown neither clears the state nor drops the newer screen's wiring.